The speed-test job test checks that a finished run writes one history row with the right download speed, upload speed and connection type. It does not check the row's _id. That column is probably meant to hold the time of the run, and nothing pins that down, so a regression in it could go unnoticed. The test should also confirm that the saved _id falls within the time window of the test run.

Right now the test reads download, upload and connection from the history table. It asserts there is exactly one row, then compares the first two values with what the engine reports and the third with the active network type. The _id column is never read. Judging from how history is probably keyed, _id is a millisecond timestamp taken when the result is stored. I still need to confirm that in the code that writes the row, because the assertion only makes sense if that holds.

The test can't predict an exact timestamp, so I'll bound it instead. I record System.currentTimeMillis() just before the click that starts the test. After the query, I assert that _id is at least that value and at most the current time. For this I add _id as the fourth selected column and read it with getLong, since an int would truncate a millisecond value. Waiting, idling and reading the cursor all happen inside the window, so the check stays stable under Robolectric. The existing assertions don't change.